The channel screen's view model no longer lines up with the channel model. On ChannelItem, the "is hot recommend" and "is community gala" checks are now called as functions. The view model still reads them as properties, so it fails to compile. Please bring it back in line without changing behaviour. The special channels must still match each other, stay pinned first and second in the discovery list, and collapse to one entry each.

ChannelViewModel uses isHotRecommend and isCommunityGala in two places. The first is the "same channel" check. It treats two items as equal if their trimmed codes match and are not blank, if both are hot recommend, if both are community gala, or if their display names match. The second is normalizeDiscoveryChannels. It picks the hot item and the gala item, or builds local fallbacks with codes "hot_recommend" and "community_gala". It filters those two kinds out of the rest and puts hot, then gala, then the remaining channels in order. It then dedupes by a key: the kind name for the special channels, otherwise the id, or the display name when the id is blank. All of these spots read the two checks as properties, which no longer fits how ChannelItem exposes them.

The fix is to call them as functions everywhere. I am not rewriting the checks inline, for example by comparing code strings here, because the rule for what counts as a special channel belongs on the model. Copying it here would let the two drift apart. The local fallback items only set an id, a name, a code and is_discovery, so they are probably recognised by code. I still need to confirm the functions match on code, or the fallbacks would fail their own checks and the fallback ids would become their dedupe keys. Other callers of these two members elsewhere probably need the same update, and I need to look for them.

A test should cover several cases. With both special channels present, the list should start hot then gala, and later duplicates of either should be removed. With neither present, both local fallbacks should be inserted. The matching check should return true for two hot items that have different names.